The call screens are missing two views. When someone calls me there is no ringing screen showing who is calling, with Decline and Answer. Chat rooms also have no group call screen. A group call should tell the backend it has started, get a token for this user, show whether joining worked and how many people take part, and offer Leave. Group calls carry no audio in the app; only presence is shown. The one-to-one call screen packs all signaling handling into one large inline block, which is hard to follow and hard to test. It should be easier to work on without changing how calls behave.

Today `CallScreen` does everything inside the composable. In one `LaunchedEffect` it collects `repo.observeCall(call.calleeId, call.callId)`. On "CANCELLED" or "ENDED" it closes `rtc` and calls `onEnd`. As callee it answers the offer, but only while `status` still reads "Connecting…", so the status text doubles as an answered flag. It adds each distinct caller candidate once, using `addedCallerCands.add`. As caller it sets the remote answer and adds callee candidates through `addedCalleeCands`. Candidates are split on "|" with a limit of 3, and any string without three parts is skipped. The offer callback and the `DisposableEffect` teardown, which closes `rtc` and restores `AudioManager` to `MODE_NORMAL` with the speaker off, are also inline lambdas.

I want to move the signaling collector, the offer sender, the candidate send and the dispose block into named pieces that can be read and tested on their own. The difficulty is that `status` and `connected` are `by remember` delegates. Code outside the composable cannot write through those local delegates. So I hold the `MutableState` objects as `statusState` and `connectedState` and keep `var status by statusState` for the UI code. The collector then receives the state objects along with `onEnd`, `isCaller`, `rtc`, both candidate sets, `scope`, `repo` and `call`. Two small internal helpers set the status and read the connected flag, so the extracted code does not touch `.value` everywhere. Once the candidate parsing moves out, the `IceCandidate` and `SessionDescription` imports leave this file. The state delegates and the helpers' `MutableState` parameters mean `getValue`, `setValue` and `MutableState` need importing here.

I considered leaving the lambda inline and only adding the new screens. But the status-as-flag rule and the once-per-candidate rule are easy to break in an edit, and a separate collector lets a test drive it with fake snapshots.

The incoming screen is a plain layout with no logic of its own. It shows the caller's avatar and name, falling back to "?" and "Unknown" when the name is blank, plus "Incoming voice call…", and two `CallControl` buttons: Decline in `danger` and Answer in `brandPrimary`, using the `Call` icon. The group screen takes a `GroupCallRepository`. Inside a `LaunchedEffect(room)` it calls `startCall`, then sets the status to "In call" or "Could not join the call" depending on whether `getToken` returns non-null. After that it polls `activeParticipants(room)` every 5000 ms. The loop stops when the effect leaves composition or the room changes, because the effect is keyed on `room`. Leave only invokes `onLeave`. Whether the backend also needs to be told when a user leaves is probably a question for the caller or the repository, and it still needs a look.

The `Avatar` call sites here switch from `sizeDp` to `size`, and the group screen passes `gradient = true`. That only compiles if the `Avatar` component offers those parameters, so I need to check it and every other caller. Whoever routes to these screens, probably the navigation host, also has to wire up answer, decline and leave, and supply the repository.

A test of the collector should pin down several behaviors. A terminal state closes `rtc` and calls `onEnd`, and no signaling is handled for that snapshot. The callee answers only while the status is "Connecting…". Repeated snapshots carrying the same candidate add it only once. A candidate string with fewer than three fields is ignored. For the group screen, a null token should produce "Could not join the call".